The download manager tests and the download tests set up and tear down the same environment by hand in each setUp and tearDown. That covers INTERNET permission, storage room on external files, FileProvider cache clearing, resetting the server's APK throttle, and removing every Aria task. The two copies can drift apart. I want both test classes to share one definition of this preparation and cleanup so they stay in step.

Right now DownloadManagerTest's setUp fetches the application from RuntimeEnvironment, grants INTERNET and the storage permission, registers ShadowStatFs stats of 100_000 on the external files dir, clears the FileProvider cache, and sets wifi. Its tearDown zeroes server.apkThrottle, removes all Aria tasks and clears the FileProvider cache again. DownloadTest carries a near-identical copy. That copy also holds the useful note that Aria refuses to start without INTERNET.

I'm putting the shared parts into DownloadTest as package-private static helpers. One returns a ready application and one takes the server and app for cleanup. DownloadManagerTest then calls them. I'm not using a common base class, because these test classes already reach into each other's statics, like AppTest.server() and DownloadTest.network and STORAGE. The storage permission grant and the wifi network stay in DownloadManagerTest, since DownloadTest's setup doesn't do them. The order matters: the app has to come from the helper before permissions are granted on it. After this, the Manifest, RuntimeEnvironment and ShadowStatFs imports in DownloadManagerTest go unused and should be dropped. The existing tests should pass unchanged. That shows the setup behaves as before.